The chat message list's view adapter no longer builds because the message model now exposes video availability as a function call instead of a property. The adapter needs to follow this so the chat screen compiles again. Unprocessed or pending video messages must still hide the send indicators and show the progress overlay on the thumbnail, exactly as before.

The adapter checks `isVideoAvailable` in four places, all as a property read. The first is the sending-progress branch, taken when `nextSendingTs > 0` or when a type 4 message's video isn't ready. The second and third are in the type 4 bind that hides both sending indicators for pending or unavailable videos and leaves the error indicator alone on `send_error`. The fourth is the thumbnail bind that shows `prg` and loads `videoThumb` through Picasso while the video is unavailable. The model probably now declares this as a method, and the view model's click handler is moving to `isVideoAvailable()` in the same way. Property access therefore no longer resolves.

I could add a property wrapper on the model to keep these reads compiling. That would leave two spellings for one check. The view model is already switching to the call form, so I'm changing each adapter site to `isVideoAvailable()` and keeping every condition and branch as it is. If the function does real work, calling it a few times per bind is probably fine, but that's worth checking. A test should pin down three things for a type 4 message whose video is unavailable: the progress overlay is visible, the sending and read indicators are hidden, and a `send_error` message still shows only the error indicator.